Across the dialer, text sizes are set by passing a bare 0 as the unit argument to setTextSize, and several spots carry comments explaining that 0 means pixels. This makes the calls hard to read and easy to break: someone could change or drop the number without realising it selects the pixel unit, and the sizes would then be scaled a second time. Every such call should state the pixel unit by name, with no change in how any text is sized.

In this fragment two methods size text by taking a dimension through getDimensionPixelSize, running it through CallUtils.scaleByFontSize, and passing the result to setTextSize with a literal 0 as the unit. That covers titleView and dialogLink, descriptionText, the dialog_message view and each date TextView in the spam report list. A comment above the first call already explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. The trouble is that the magic number needs a comment to explain it, and nothing in the code ties it to the pixel unit.

I'm replacing each 0 with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant equals 0, so every call resolves exactly as before and nothing renders differently. I'm not switching to the one-argument setTextSize or to sp units, because both would scale the value again by font scale. These sizes are already in pixels, and some are already adjusted for font scale. The existing comment can stay, since it still says why pixels are used.

The same pattern appears across the project, for example in RadViewManager, CallHistoryActionBar, DialpadFragment, SearchEmptyViewController, ContactDetailFragment, DialpadKeypadBaseBinder, ContactListUtils and TextSizeUpdater. Each of those files needs the same swap and its own import, in either Kotlin or Java syntax. There is little here for a test to check. The useful one would be a rendering check that titleView's textSize after the call equals the scaled pixel value exactly, with no density or font-scale factor applied, which confirms the constant keeps the pixel meaning.